The soft-integrity check in TzUtil reads the ICCC device status through a type named m_2 with accessors b() and c(). Those names say nothing about what they hold, so the check and its failure log are hard to read and to review. The status type and its accessors should have meaningful names.

In TzUtil, the integrity path calls IcccResponseVerifier.fetchVerifiedStatus(), which returns an m_2. A non-zero b() means the check failed. On failure the code logs c() together with b() and returns true. The verifier fills the fields b, c and d with the result code, a copy of the result message and the certificate chain, and it returns m_2.a() when getDeviceStatus gives null. I am renaming the type to DeviceIntegrityStatus, with getResult() and getResultMessage() as accessors, rather than adding comments around the unclear names. Comments would leave every caller still reading b() and c().

The behavior stays the same: the same non-zero test, the same log content, and the same caught RemoteException, IcccException and SecurityException. The class itself, its accessors and the none() factory have to be renamed in the type's own file. The verifier's imports and field writes change with it. Any other users of m_2 probably need a look too. A test should confirm that a non-zero result still makes the check report tampering and that a zero result does not.